After adding or editing a customer payment, the progress indicator is not reliably cleared. When the server refuses a payment, for example an amount of zero, the form stays covered by a spinner after the error alert is dismissed, so the user cannot correct it and retry.

The presenter pairs `hideAction` on subscribe with `showActionProgress`, which it calls only from `onError`. In `AbstractCustomerPaymentController` these two are wired backwards. `showActionProgress` passes true to `ProgressDialogController.show`, and `hideAction` passes false. Going by the symptom, that boolean probably decides whether the dialog is shown. So on subscribe the progress does not appear, and on error it does appear and stays over the form. I'll swap the two booleans so that `hideAction` puts up the progress and `showActionProgress` clears it. The success path also never clears it, so `addPayment` needs a `showActionProgress()` call before `showAction(payment)`, and the doc comment must say both paths call it.

`EditPaymentPresenter` has the same gap. There I'll replace `doOnError` with `doOnTerminate`. The test should submit an amount of 0, wait for the error alert, go back, and assert that no `ProgressBar` is visible on the form.